When bindShops is called with a null list, the shop list view is meant to fall back on the shops it already holds. Today the null is still passed to the adapter, so the list shows nothing. Tapping or keyboard-selecting a row then indexes the null list and crashes. A null list should show the previously bound shops, and selection should keep working against them.

Right now bindShops stores the incoming list in the shopList field only when it is non-null. Every later use reads the parameter instead of the field. The ShopListAdapter is built with the raw shops argument, and both onItemClick and onItemSelected call shops.get(position). So a null call loses the previous data in the adapter, and the listeners would throw a NullPointerException on the parameter. The guard exists, but nothing reads what it protects.

The fix is to read the field everywhere after the guard: the adapter constructor and both listener lookups use shopList. I keep the guard as it is rather than returning early on null, because the doc comment says a null list keeps the previous shopList. I also update that comment to describe the new behaviour. One edge case remains: if the first call ever passes null, shopList is whatever the field starts as, so it is worth checking how the field is initialised. A test should bind a real list, then call bindShops(null), and check two things: the adapter count matches the earlier list, and clicking a position hands the listener the matching ShopVo without crashing.